On a phone set to German, the May 2021 month badge on the profile shows up without its badge picture, while the same badge looks right on an English device. The picture a month badge shows should depend only on which month it is, not on the device language. Every user should see the same earned-badge artwork for the same month, and this should be covered by a test that runs under a German locale so it does not quietly break again.

Month badges come from BadgeModel.getAllBadges(), one MonthBadge per calendar month in the content, and each badge's getBadgeInfo() gives the drawable used once it is earned. For May 2021 that should be R.drawable.ic_badge_2021_may. I still need to confirm how the image is picked. My working guess is that the month's timestamp is turned into a month name with the default locale and then matched against English names or resource keys. Under German the month comes out as "Mai", the match fails, and the badge falls back to having no picture.

The fix is to choose the picture from something that does not depend on language, either the month id ("may-2021") or a numeric month and year, or to format with a fixed locale, and not from display text. I would rather not touch the badge's visible title. That title may be meant to be localized, and only the image lookup should stop following the device language.

The test runs under @Config(qualifiers = "de"). It adds a month to the content's calendars through Gson, with id "may-2021", timestamp 1621080000000 and an empty days list, so it does not depend on what the fixture content happens to hold. It then finds that MonthBadge by getMonthId() and checks that its achieved image resource is ic_badge_2021_may. The timestamp is mid-month on purpose, so a time-zone shift cannot move it into April or June. I also need to check that other months and years go through the same path.